Reloading DolphinSpleef with /spleef reload cancels every scheduled task on the server, including tasks that belong to other plugins such as WorldEdit. A reload should clear only DolphinSpleef's own timers and leave other plugins' repeating tasks running. This needs a test that proves it.

Right now onEnable calls cancelAllTasks on the scheduler before it registers its repeating timer again. That is there so a disable and enable cycle does not leave two countdown timers each taking a second off. The trouble is that cancelAllTasks clears every plugin's tasks, so a reload quietly kills unrelated work. The narrower scheduler call, cancelTasks(this), keeps the protection against a doubled timer but only touches tasks this plugin owns. I also need to reword the comment above it to say "this plugin's" tasks.

For the test, I'm extending the existing reload test in EarlierPluginTest. Before the reload it schedules a sync repeating task under the WorldEdit plugin with delay 1 and period 1, which bumps a counter. Then it runs the reload and a "tick 1" step, and asserts the counter is exactly 1. With the old code the count would be 0, because the task would be gone. The rest of the reload scenario's checks (start, delete, list) should keep holding.